In LauncherActivity, and in related screens such as PrivacyActivity, the ad-config and policy network subscriptions create their observers with the fully qualified name io.reactivex.rxjava3.observers.DefaultObserver. This makes the call sites noisy and hard to read. The observer type should be imported once per file and referred to by its simple name, with no change in behaviour.

LauncherActivity has two subscription chains: one keyed by AdConfig.getAdType() and one keyed by "law.check.lone". Each calls b(AdConfigModel.class), then to(h_2.c(this)), then subscribes an anonymous observer written as new io.reactivex.rxjava3.observers.DefaultObserver. The inline package path is the only problem. It clutters the code, and the same pattern shows up in PrivacyActivity. I'll add an import for io.reactivex.rxjava3.observers.DefaultObserver and use the simple name at both sites. The onNext bodies and the rest of each chain stay untouched.

Before relying on the short name, I should check that no other DefaultObserver is imported or declared in these files. The fully qualified form might have been there to avoid a clash, for example with an RxJava 2 class of the same name. That seems unlikely here, because the imports near it (Map, p, MobclickAgent, UMConfigure) don't bring one in. I'll make the same edit in PrivacyActivity and in any other screens that still spell it out. No test is needed beyond the build compiling and the subscriptions behaving exactly as before.